The packages screen shows stale or wrong content when rows are reused while scrolling. A package without properties keeps the previous row's attribute list. A package whose type id is missing can crash the list. A one-off "zakup" package is filed under the tariffs heading. Unit rows that follow an EU row keep that row's layout. A promotion with no amount crashes both property lists. The older properties list shows nothing at all. Each row should show only its own data, and the section headings should match the package kind.

Today PackagesListAdapter binds the nested attributes RecyclerView only when the package has properties. For a package with an empty propertiesArr it hides viewSeparator2 and leaves the RecyclerView alone. A recycled holder therefore still shows the previous package's attributes. The separator is also never made visible again once a row hides it. The section title check calls type.getId().equals(...) on the previous package. If that package has a null id, the call throws. The title then picks the tariff heading (langHelper.getText(29)) whenever the type has a name. That is why "Zakup 1 GB" appears under "TARIFE" in the existing packages test.

My fix is to make each bind set every piece of state it can touch. An empty package clears the adapter with setAdapter(null), and a package with properties sets the separator back to VISIBLE. The id comparison goes through TextUtils.equals so nulls compare cleanly. The heading decision uses the package's own tariff test, isTariff(), not the presence of a type name. I want to confirm that isTariff() says what its name suggests for zakup types. I could instead create a new adapter for empty lists, but null is simpler and is easy to assert.

PropertiesAdapter has the same recycling problem at the cell level. The EU branch hides or swaps views and changes tvUnits' size and gravity. The non-EU branch probably never restores them. I'll reset those views at the top of onBindViewHolder: tvUnitsTop gone, tvUnitsBottom, mLinearLayout, tvParams and tvParamsRegistered visible, text size 24, gravity TOP|START. These values have to match the layout XML's defaults, so I need to check them against it. Resetting everything up front is less fragile than adding an else branch to each conditional.

Both property adapters look up a promoted value by name. They then do getAmount() % 1, which unboxes a Double that may be null. I'll add the null check to the match condition, so a promotion without an amount is treated as no promotion and the regular amount stays. PackagesPropertiesAdapter also calls super(context, resource) without passing the list. The ArrayAdapter's internal list is then empty and getCount() returns 0, so that list renders nothing. Passing properties to the super constructor fixes it. getView probably already reads from this.properties, so the two stay in sync.

The existing expectation for row 3 has to change to "PAKETI Z VKLJUČENIMI ENOTAMI", since the zakup row should now get the non-tariff heading. A new test should drive one holder through several binds. First comes an internet package with a data property, then a package with a null type id and no properties. At that point the attributes RecyclerView's adapter must be null. Then comes a zakup package, which previously crashed on the null-id comparison and must now be titled with the units heading.

For PropertiesAdapter, the test binds one holder in turn to a data row with a promoted amount, an EU data row, and a calls row whose promotion has a null amount. The final texts must read "100|min|calls|": no leftover EU layout, no crash, and the unpromoted amount. For PackagesPropertiesAdapter, the test checks that getCount() is 1 and that getView shows the same text when the promotion has no amount. Small helpers for building packages and properties keep these cases short.